The exception-to-message mapping used in the async error paths sits in StringResUtils.getLocalizedString, apart from the project's other text helpers in TextViewUtil. Call sites should all resolve a non-network exception's message through the one text utility, so there is a single place to maintain.

In ChangePasswordActivity's background task, an IOException sets the result to R.string.net_exception. Any other exception passes e.getMessage() and getBaseContext() to StringResUtils.getLocalizedString, which maps it to a display string. The same two-branch pattern repeats in ShareActivity, CouponsSentListActivity, UsersListActivity, FeedUsersListActivity, AppointCommentActivity, LoginTask, LoadDataTask, HomeFragment, MessageFragment and probably other files. The goal is for all of them to call TextViewUtil.getString(context, message) with the same arguments.

I change only the callee. The IOException branch stays as it is, and so does the context each caller passes in. In this file that means swapping the import, the call, and the comment that names the method. Before doing this I need to confirm that TextViewUtil.getString accepts (Context, String) and maps messages exactly as the old method did. That includes a null e.getMessage(), which most likely returns a fallback or the raw text. Once no callers remain, StringResUtils can probably be removed, but I should check for other users first. A test should check that an IOException still gives net_exception, that a known message maps to the same localized text as before, and that an unknown message or null does not crash.